Rotating the device on the login screen loses what the user has typed. The layout is rebuilt and the server field goes back to its default, the user and password fields are cleared, and a server field the user had revealed is hidden again. When the screen was opened with login extras in its intent, every rotation applies those extras again and starts a new login attempt on its own. A rotation should leave the screen as the user left it, with typed values and server-field visibility intact. The intent extras should apply only when the activity is first created.

Today onConfigurationChanged calls setContentView for the login layout and then initActivity(null). initActivity finds the views again, so the server field gets its default back and the user and password fields start empty. It also reads getIntent().getExtras(), and if they are non-null it copies whichever server, user and password keys are present into the fields and calls validate(). Because the activity handles the configuration change itself, the intent keeps its extras. That is why each rotation re-triggers an automatic login. The visibility of the server field is tracked in isServerFieldVisible, but the fresh layout probably starts with the field hidden, and nothing restores it.

I don't want to strip the extras from the intent, since that would change what getIntent() reports everywhere else. I would rather limit when initActivity applies them. Passing null as savedInstanceState doesn't tell "first launch" apart from "layout rebuild", so I'll add a flag, isRebuildingLayout. I set it around the initActivity call and clear it in a finally block, and the extras branch runs only when the flag is off and savedInstanceState is null. The savedInstanceState check also stops the extras from being replayed when the system recreates the activity.

For the fields, I read the server, user and password text before setContentView, with a null guard in case the views were never bound. I write them back after initActivity so they override the defaults. If isServerFieldVisible was true, I call showServerField with the hide_serverfield view, so the view state and the flag match again. A test should rotate with typed values and a revealed server field and check that everything stays. It should also launch with extras, rotate, and confirm validate() is not called a second time.